The SPP transport names its one-shot connection-result method `fail` and its flag `failed`, even though the method also reports success. The connect worker calls `fail` to report a successful connection. That reads as a bug, and it makes the `sendCommand` readiness check hard to follow. The names should say what the code does, with no change in behaviour.

`BluetrumSppTransport.fail(result)` returns early if `failed` or `closed` is set. Otherwise it sets `failed = true` and passes the result to the callback, and it closes the transport only when the result is a failure. `SppWorker` mode 1 calls `fail(Result.success(Unit))` to mark the connection as reported. `sendCommand` then requires `failed` to be true before it writes. So `failed` really means "the result has been delivered". I am renaming the method to `deliverResult` and the field to `resultDelivered` and updating every caller: the bond-state checks, the readiness check, and the worker. This matches `BleTransport.deliverResult`, which the command runnable already calls. I also drop the redundant `val transport = transport` shadowing in each worker branch.

The method keeps `@JvmName("resumeWith")`, so its JVM name is unchanged. Other references to the old names elsewhere in the project still need a search. A test should check four things: a success result leaves the transport open and lets `sendCommand` proceed, a failure closes it, and a second delivery is ignored.